The lab report details screen loses data. The footer with the remarks web view and the disclaimer takes over the last position of the list, so the final lab row is never shown as a row. A one-item report gets no footer at all. When rows scroll and views are reused, a heading or a result without a range can show the range or unit of an earlier row, which misreports results. Every lab row should appear, the footer should follow the last row, an empty report should show nothing, and each row should show only its own range and unit.

Right now getItemCount returns myDetailsList.size(), and getItemViewType returns Footer for position size() - 1, unless that position is 0. So the footer uses the last data position instead of having its own slot. With two or more items the last real row is drawn as the footer. With one item that item is drawn as a normal row and there is no footer. Callers probably append a blank entry to work around this, but the adapter should not rely on that. I will give the footer its own slot: the count becomes size() + 1, and position size() is the footer. Position 0 stays a normal row. An empty list returns 0 items, so neither a stray footer nor a row bound with get(0) appears. I still need to check that the footer branch of binding never calls myDetailsList.get(position), because position size() is past the end of the list. I should also look at callers that append a filler item, since they would now get a blank row before the footer.

The second problem is view recycling in setData. txtRange is only set when the split result has at least 4 tokens. Heading rows, whose Result is empty, never touch txtRange or txtUnit. A reused holder therefore keeps the text of the row it showed before. I could add else branches at every place these fields are set, but clearing both at the top of setData is simpler. It covers every branch at once and matches how the holder's visibility and colour are already reset before setData runs.

Tests should check three cases. A list of n rows reports n+1 items, with position n as Footer and positions 0 to n-1 as Normal. A one-item list gives a row plus a footer. An empty list gives zero items. A binding test should first bind a row whose result has a range and then a heading or short-result row on the same holder, and expect empty range and unit text.